The video player dialog no longer compiles against the rest of the app. It still points at a config bean, image loader and storage helper that the sibling ad dialogs have stopped using, and at an ad-manager flag under an old name. Its RxJava chains and annotation imports use package paths and method names that don't match RxJava 2's public API. Please bring this dialog in line with the current shared types and the standard RxJava calls, so that the build succeeds. Timing, countdown, image loading, link opening and dismiss behaviour should stay the same.

The dialog depends on names that no longer line up with the rest of the codebase. It imports `PcrsBean` for its config field and for the last parameter of `newInstance`. It uses `ImageLoader` for every poster, flag, placeholder and end-screen image, and `StoragePaths.openUrl` for the end-screen link. It sets `AdBrandManager.getInstance().dialogShowing`. The sibling dialogs, such as `AdPromptDialog` and `CoverAdDialog`, are moving to `AppConfigBean`, `BitmapLoader`, `StorageUtil` and `EventReporter`, so this file has to follow the same vocabulary or it will not build.

The reactive code is the other half of the problem. The class is imported as `io.reactivex.w_2`, and the chains call `g6`, `I2`, `i5`, `A3`, `J1` and `d5`. The annotations come from bare `annotations.NotNull` and `annotations.Nullable`, and the consumer from `functions.Consumer`. Why these names look like this is unclear, but they don't resolve against RxJava 2's public API. From how they are used, the meaning is plain. The options-hide chain is a one-shot 5000 ms timer that ends by calling `setOptionsVisible(false)` on the main thread. `startCountdown` is a 1000 ms interval, observed on the main thread and filtered by `isCountdownActive()`, whose subscriber increments `playedSeconds`. I'll write them as `Observable.timer`, `Observable.interval`, `subscribeOn`, `observeOn`, `filter` and `subscribe`. The consumer and predicate will come from `io.reactivex.functions`, and `NotNull` from `org.jetbrains.annotations`.

I'm renaming in place rather than adding adapters or wrapper classes under the old names. The other dialogs already switched to the new names directly, and keeping aliases would just leave two vocabularies in the code. The image-loading and link-opening calls keep the same argument lists: context, target view, URL, placeholder drawable, and the crop radius 8 for the overlay icon. So `BitmapLoader` and `StorageUtil.openUrl` need to expose matching signatures. That is worth confirming, including `loadGif`, `loadUrlNoFade` and `loadUrlCropped`. `AppConfigBean` must also carry the fields this dialog reads: `icon1`, `btt4`, `text17` and `link1`. I should check that rather than assume it.

One subtlety is the subscribe scheduler for the hide timer. I'm putting it on `Schedulers.io()`. The timer ends by observing on the main thread before touching views, so which background scheduler hosts the timer doesn't affect UI correctness. For `onCreateView` and `onViewCreated`, I'm switching to plain `@Nullable`. That needs an import in scope, probably `androidx.annotation.Nullable`, and I still need to confirm one is present. `dispose()` on `hideDisposable` before a new timer stays as it is, so repeated taps still reset the hide delay instead of stacking timers.

Beyond this file, `AdBrandManager` has to actually declare `dialogShown`. Both the show path and the `dismiss()` path write it, and `dismiss()` only clears it when `closedByUser` is false, alongside `App.adDialogShowing`. Anything else that reads the old `dialogShowing` flag needs the same rename. The same goes for callers of `newInstance`, which now have to pass an `AppConfigBean`. `Hwz1Activity` is still imported here, and the fragment change in the same effort imports it too, so that class name stays valid.

For testing, the first check is that the module compiles. Beyond that, a test using a test scheduler should pin down three things. The options hide after 5000 ms, and a second trigger resets the delay. The countdown increments `playedSeconds` once per 1000 ms tick only while `isCountdownActive()` returns true. Dismissing without `closedByUser` clears both `dialogShown` and `App.adDialogShowing`. A quick check on the end screen would also confirm that `bean.link1` is opened through `StorageUtil.openUrl` and that the dialog dismisses afterward.